When a user taps buy-now on a recommended package in the product detail's package dialog, the package's products only go into the cart. Buy-now should instead buy the package at once and open the order confirm page with the package's goods, leaving the cart untouched. That is what buy-now means everywhere else.

Today showPackages in NewProductDetailActivity wires PurchasePackageDialog's buy listener to call addToCart for every ppid. The recommended package's "立即购买" therefore behaves as add-to-cart, which is wrong. I'll route it through detailViewModel.buyNow, the same path the buy bar's buy-now takes. The first ppid is the main product and the rest are joined with commas as ppidInGroup. I'm guarding the empty-list case with firstOrNull, and I'll double-check that buyNow tolerates a null ppid. I'm not adding a separate package-order call, because buyNow already takes a group parameter.

The class doc describing the dialog's buy button needs updating to match. In ProductDetailTest, theRecommendedPackageGoesIntoTheCart asserts the cart gains 3001 and 1002, so I'm trimming it to the listing checks and renaming it theRecommendedPackageIsListed. A floors test should cover the new behaviour: the dialog closes, the confirm page shows both "Phone X 128G" and "Charger 65W", and the cart count stays 0.